The context menu layout content takes its composer as the concrete app.function.ComposerImpl type, so it cannot be called with a composer typed as the shared androidx.compose.runtime.Composer interface. It should accept that shared type, in line with the other composable callbacks in the project.

Right now ContextMenuLayoutContent.invoke takes its composer parameter `c` as app.function.ComposerImpl. That binds the method to the concrete class, while the surrounding code is moving to androidx.compose.runtime.Composer. In ContextMenuContentList, for example, renderItems will cast to that type and start a restart group on it. A caller holding only the interface type would have to downcast to reach this method, which is pointless and can fail. The clean fix is to swap the import and the parameter type to androidx.compose.runtime.Composer. The other option is to keep ComposerImpl and cast at every call site, and that just spreads the coupling.

The body reads title, the boolean and colors from its first three arguments. Whatever it does with `c` after that should only use operations the Composer type exposes, such as the group and execution calls other files make, and I still need to check that.

The ContentLambda interface's invoke signature probably declares ComposerImpl too, so it must change alongside this method, or the override will not compile. A test should render the menu through a Composer-typed reference and check that output and skipping behave as before.